When WeChat returns its general error (-1) during a deposit payment, the deposit is resubmitted after a delay. If every resubmission also fails with -1, the deposit keeps being submitted with no limit. Retry once per tap of the pay button, then end the attempt and clear the loading state.

Today a -1 result makes PayDialogListener post a RetryPaymentTask three seconds later. That task resubmits as long as `paying` is still true, and a -1 leaves `paying` set. Nothing counts how many times this has happened, so repeated -1 results mean repeated resubmissions while the loading view stays up. The wallet and IC recharge screens have the same loop. I add a `payRetried` boolean to each of those activities rather than a counter, because one retry is all I want. For the deposit activity, the listener sets `payRetried` on the first -1 and schedules the retry. On a second -1 it clears `paying` and calls `dismissLoading`, since nothing else would hide the loading view.

The pay button resets `payRetried` before calling `submitDeposit`. That way every new tap gets its own single retry, and an earlier attempt's retry does not carry over. A test should tap pay and feed two -1 results in a row. It should confirm that exactly one resubmission happens, that `paying` ends up false with the loading view dismissed, and that a fresh tap afterwards retries once again.